The abstract hook that every payment action implements to start a third-party payment is named pay2. The "2" tells a reader nothing and hints at a second variant that doesn't exist. Give it a plain, self-explanatory name across the base class and every payment action, with no change in behaviour.

ZPayAction declares abstract pay2(PayInfo), and its startPay flow calls it on the main thread once the pay-info request (minerId 2) succeeds. Balance and card payments go through the password-pay request (minerId 1) and never reach it. WxPayAction, AliPayAction and BalancePayAction each override it. The "2" probably just echoes minerId 2, which is not a good reason for a method name. There is only one such hook, so renaming it to pay is cleaner than adding an alias or keeping pay2 as a deprecated forwarder. A forwarder would leave two names for one entry point.

This is a pure rename. Every @Override, the call site in the pay-info callback, and the comments that refer to it all have to move together. That includes the note on WxPayAction's api field saying it is created only in that method. Any other subclass or caller elsewhere in the project probably needs the same update, and the compiler will catch anything missed. I still need to check that no subclass already has an unrelated pay(PayInfo) that would now override by accident. A test should confirm that a non-balance payment still triggers the subclass hook after the pay-info response, and that balance and card payments never do.